Every time the global feed paging stream emits new PagingData, a fresh single-thread executor is created for composing posts, and it is never shut down. Its thread stays behind, so long sessions pile up idle threads. Post composition should run without leaking a thread per emission.

Right now GetGlobalFeedPagingDataUseCase maps each PagingData from PostRepository().getGlobalFeedPagingData() with Executors.newSingleThreadExecutor(), called inside the map lambda. So every emission (every refresh or invalidation) gets its own executor, and nothing shuts it down. The non-daemon threads it creates probably live for the life of the process. The same pattern shows up in the other paging use cases and in the repositories, so I'm fixing all of them the same way. I could shut each executor down when its PagingData is replaced. But there's no clean hook for knowing when the paging library has finished with an old PagingData, so a shared executor is simpler.

I'll hold one executor in a private companion object and pass it to every map call. Composition for each post stays serial and off the caller's thread, as before. A side effect is that emissions from different instances of the use case now queue on the same thread. That is probably fine for per-item composition, but if a slow composition ever starves a concurrent feed, it's worth checking. A test should collect several emissions and assert that the thread count stays flat.